Screens across the app select the loading, content and empty states of a ContentLayout by passing raw numbers such as 0, 1 and 2 to setViewLayer. That is hard to read and easy to get wrong. Every caller, including ChooseCoinActivity, should name the layer it means.

In ChooseCoinActivity, the observer on mViewModel.coinList picks a layer of content from total_count and then submits the data to mAdapter. A total_count of 0 calls setViewLayer(2) and any other value calls setViewLayer(1). Other screens repeat the same pattern, and some add comments such as "Layer 2 shows the empty view" to explain the numbers. The numbers mean nothing on their own. IContentLayout in com.xh.lib.view is the natural home for named layer constants, so I use LAYER_EMPTY, LAYER_CONTENT and LAYER_LOADING from it. I don't add per-screen constants or an enum, because those would split the meaning across files. The Java callers can use the same constants.

This is a rename only, so the constants have to keep the values 0 for loading, 1 for content and 2 for empty. I still need to confirm those values against IContentLayout. The branch on total_count and the submitData call stay as they are. Every file that passes a literal needs the import and the replacement. A test would check that an empty list shows the empty layer and a non-empty list shows the content layer.